Scanning a barcode that is only part of a listed plan barcode (for example "123" against "A1234") is wrongly treated as a match. A scan should count as present only when the whole barcode matches. Tests covering the scan flow, including its beep, must run cleanly.

`Constants.Existing` currently tests `plan.getBarcode().contains(barcode)`, so any substring counts as a hit and a short or partial scan is accepted as if it were in the plan. I'm switching it to `equals` and updating its doc comment. `ExistingStockWord` keeps its substring test; only its comment needs rewording, since it no longer shares Existing's rule. Edge cases to pin down are a barcode that is a prefix, a suffix or an inner part of a listed one, which must now miss, and an exact barcode, which must still hit.

Testing this through the app drives the scan screen, which probably plays a beep with `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` likely rejects a data source it has no media info for, so the beep would probably fail before the assertions run. Rather than stub it in each test, I'll set a media info provider in `AppTest`'s shared setup that returns an empty `MediaInfo` for any source. That sits alongside the existing resets, like `Discovery.stop()`.